Two tests, the one where the scout takes the computer's spy and the one where taking the flag wins the game, each spell out the same long setup. They start a layout-0 game, move a computer piece onto cell 30 and march the scout from cell 60 up column 0 to attack it. The copies can drift apart. The test helper should offer this scenario once, with the target piece as a parameter, so both tests (and future ones) stay short and in step.

Today both tests call Host.newGame(0) and press LEFT_SOFT. Then, before play starts, they swap the wanted raw card into cell 30 and press LEFT_SOFT again. The scout then goes UP three times and FIRE, twice. The only real difference between them is how they find the card. The spy test scans board.cards for 10 + 13. The flag test reads session.driver.flagSquare and writes 12 + 13 straight into cell 30. I'll put one static helper in Host that takes the raw card, scans game.session.board.cards for it, swaps it with cell 30, and then plays the presses. The scan works for the flag too, so nothing depends on driver.flagSquare.

The scan assumes the card is on the board and has no bound. If the card is missing, the index would run off the end of the array and throw, which is acceptable for a test helper. If the card already sits on cell 30, the swap does nothing, which is also fine. Afterwards AttackTest still checks Game.capturing and cardA/cardB. GameOverTest still waits for the won screen, then checks winner 2 and phase 3. Those assertions make sure the helper still produces the same attack as before.